The Compose code in the placeholder layer and the related text, icon, switchable-content and favorite-star composables calls Material APIs through one-letter names. Colors.h() is used where the theme's lightness is meant, and LocalContentAlpha.a(...) is used to supply a value to a CompositionLocal. Readers can't tell what these calls do without looking them up. The calls should use the real Material and Compose API names, and rendering should stay exactly as it is.

In the placeholder layer, the code reads the current Material Colors and asks h() whether the theme is light. It then picks an alpha by checking the content color's luminance against 0.5. A light theme with luminance above 0.5, or a dark theme with luminance below 0.5, gets 0.74f. Anything else gets 0.6f, and exactly 0.5 gives 0.6f. That alpha goes to LocalContentAlpha through a(...), and then CompositionLocalProvider wraps an IconOrLabelRenderer lambda. The logic is fine. The problem is only that h() and a() hide what they are, which are Colors.isLight() and ProvidableCompositionLocal.provides(). I'll rename the call sites to those and keep every comparison, constant, lambda key and the 56 flag unchanged. Rewriting the ternary into clearer branches is tempting, but I'd rather keep this a pure rename so the behaviour is obviously the same.

The same pattern appears in TextContent, IconContent (both kinds), SwitchableContent and FavoriteStarIcon, so those change together. Other call sites of h() or a() on these types probably exist and still need a look. The SwitchableContent comment still mentions h(), which is worth fixing. A test should pin down the chosen alpha for a light and a dark theme with content luminance above, below and exactly at 0.5.